The dialog activity's `onCreate` and its WebView client callbacks trigger several "redundant" warnings from the Kotlin compiler and the IDE. There are casts of `view` to `WebView?` that do nothing, Java-style `intent.getExtras()` calls, a throwaway alias for the `MinoLin` singleton, and a temporary `Uri` that is used only once. Together they bury real warnings in the build output and make the code harder to read. I want this file to compile cleanly with nothing flagged as redundant, and its runtime behaviour must stay exactly the same: logging, error-callback wiring, configuration parsing and link handling.

In `onCreate`, the activity currently does `val tr = MinoLin` and then reads `sdkState()`, the orchestrator's `orcaWebView` and the parts of `webViewMessage` through `tr` for one log line. It also reads `showContentForPlacementErrorCallback` through `tr`. `MinoLin` is an object, so the alias adds nothing. It just gives a second name to a singleton the reader already knows. I'll drop it and refer to `MinoLin` directly. The log message text and the `?.` chains stay character for character the same, so the output doesn't change.

The two blocks that parse `portraitConfiguration` and `landscapeConfiguration` call `intent.getExtras()`. In Kotlin that getter is exposed as the synthetic property `intent.extras`. The IDE flags the explicit call, and the property form is the idiomatic one. Both produce the same nullable `Bundle`, so the `?.let` guards behave as they do now: a missing bundle or a missing key still skips decoding. I considered merging the two `let` blocks into one. That is a structural change beyond warning cleanup, so I'm leaving them separate.

Inside the anonymous WebView client, `BrandSafetyUtils.onShouldOverrideUrlLoading`, `CreativeInfoManager.onResourceLoaded`, `CreativeInfoManager.onWebViewResponseWithHeaders` and `BrandSafetyUtils.onWebViewPageStarted` each receive `view as WebView?`. In these overrides `view` is probably already typed `WebView?`. If so, the cast is a no-op and the compiler reports "no cast needed". Passing `view` directly keeps the same argument, and null still flows through unchanged. Before removing each cast I'll check that every override's parameter really is `WebView?` and not some wider type. If one is wider, removing its cast would break overload resolution or fail to compile, so that site would keep its cast.

In the `shouldOverrideUrlLoading` branch that opens links containing the vendor legal path, a local `val url: Uri = request.url` exists only to be handed to `startActivityForUrl`. Inlining `request.url` keeps the same value and keeps the `return true` that stops the WebView from loading the page itself. After that, the `Uri` import may be unused in this file, and I'll check whether anything else still needs it.

The same kind of tidying is going on in neighbouring files, for example dropping `as? X?` and needless `!!`. I'm keeping this file to pure redundancy removal, with no reordering and no changes to logging or error handling. That way the result is easy to review as behaviour-neutral. I'll leave anything that changes semantics, such as the hardcoded `"com.tapr"` strings, for separate work.

No new behaviour means no new test is strictly needed, but existing coverage should still confirm a few things. The activity should start with and without the portrait and landscape extras. The orchestrator's error callback should replace the default when one is present. Clicking a legal link should launch an external activity and return true. The brand-safety and creative-info hooks should still receive the same WebView instance, including when it is null. A clean build with the redundant-cast and getter warnings gone is the main check.